When screens launch each other, the intent extras are keyed by raw string literals such as "projectId" and "capture", and each literal is retyped at every launch site. A typo would silently pass null and break the screen it opens. Each launch should instead use a single shared key owned by the screen that receives it.

In this fragment, two methods start EditorActivity. The tile that creates a project saves it through ProjectStore and launches with "projectId" and "capture". The open(String projectId) helper launches with "projectId" alone. Both keys are plain literals that have to match whatever EditorActivity reads on its side, and nothing checks that they do. The same pattern appears in MainActivity for CaptureActivity, StudioActivity and its own tab extras. The fix moves each key to the activity that consumes it, so EditorActivity owns EXTRA_PROJECT and EXTRA_CAPTURE and the callers refer to those names.

EditorActivity has to declare those constants with the same string values as before, and its reads need to switch to them. Other callers that still pass the literals probably need a look so they stay in step. A test should launch the editor from both paths here and assert that the project id and the capture kind arrive intact.